Some local names in the connection emblem's drawing code don't say what they are for. The fade factor for the spinning ring and dot is called "limb", and the green colour for the confirmation ripple and badge disc is called "directionalHighlight". Readers have to work backwards to see what each value means. The names should describe their roles. What the emblem draws and how it animates must not change.

In the scanning branch of ConnectionEmblem, the canvas rotates by progress times 720 minus 85 degrees. A factor, min(1, (1 − progress) / .13), then scales the paint alpha so the ring and dot fade out over the last 13%. That factor is named "limb", which says nothing about fading. I'll rename it to "fade" and leave the expression and the alpha rounding as they are.

In the non-scanning branch, one colour is picked from style.dark: 0xFF72EFAA or 0xFF16704E. It is used twice. First its RGB is masked and given an alpha that falls from 184 to 0 for the confirmation ripple. Then it fills the 7.3 badge disc under the check. "directionalHighlight" hints at direction, which this colour has nothing to do with. It marks a successful connection, so "success" fits.

The same kind of cleanup is going on nearby. ConnectionButton's simulatedEmblem becomes showEmblem, and serviceStarted becomes scanning to match the parameter of emblem.frame. The dashboards' layout params switch from raw -1/-2 to PhoneStyle constants. These are local renames only, with no change to values, bit masks or draw order. No caller has to change.

A test should pin down rendering that stays the same. That means the alpha at progress near 1 and at progress ≤ 0.87, the ripple colour's alpha channel, and the badge colour in both dark and light themes.